The library footer's care advocate slot shows whichever practitioner comes first in a care-advocate group, even when that person is not an advocate. For example, Carla sees her nutritionist Priya Nair there. The footer should only offer someone who actually is a care advocate.

In PractitionerRepoImpl, the care advocate is chosen by walking careTeam.groups. It takes the first group whose types include CareTeamType.CARE_ADVOCATE and returns group.members.firstOrNull(). That trusts the group's type label, not the member. A group tagged as holding a care advocate can also contain other practitioners, and a non-advocate listed first is then treated as the advocate. I'll make the selection check each member's own careAdvocate flag with firstOrNull { it.careAdvocate }. The group filter and the "first group that holds one" sequence stay as they are. If a flagged group has no flagged member, mapNotNull drops it and the search moves on to the next group. If no group has one, the result is null, which probably already means the footer offers no advocate.

The test should log in as carla@example.com, whose team holds only Priya Nair. It opens the Library, searches "iron", and waits for "Iron-rich foods" to appear. It then asserts that "Priya Nair" is nowhere in the library's texts.